The result handling in LornevelService is confusing. The IMEI returned by the launched activity is stored in variables named like a photo, and there is a leftover reference to the socket protocol class that does nothing. Clean this up so the handler clearly reads as storing an IMEI, with no behaviour change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code pulls the extras into a variable called bundel and reads the "imei" string into one called photo. It then assigns LornevelProtocol.TAG to a local protocolTag that is never used. The comment says this is meant to load that class. If photo is non-null and non-empty, it is saved to AppContext under "LornevelService imei". Otherwise the else branch runs. The names mislead readers, and the dead TAG read is the only reason the LornevelProtocol import exists.

I'll rename the variables to extras and imei, drop the TAG read and its comment, and remove the import. The key string, the null and empty check, and the AppContext call stay the same. The one thing to check first is whether any code relies on this activity to force LornevelProtocol's static initialisation. If something does, it needs its own explicit trigger. Because behaviour should not change, a test should confirm that a non-empty imei is still stored under the same key and that null or empty values still go to the else branch.